The collection framework jobs test ends its unlock scenario with two weak checks. It calls the service's unlock for a source and never verifies that the lock was actually released. It then only asserts that the service returns some metrics object, so broken counts would go unnoticed. I want the test to prove that a source held by one thread can be taken by another thread after unlock. I also want it to check that the metrics report the collector submitted on that source and that the totals agree with the per-source breakdown. Right now regressions in either area pass silently.

Today the unlock part of the test calls collectionService.unlock with AggregateCollectionSource4Unlock's class name and "S1". Nothing holds that lock beforehand, so the call proves only that it does not throw. The metrics check is just assertNotNull on getMetrics(). Neither assertion would fail if unlock were a no-op or if the metric counters were wrong. Earlier in the same test the service already reports the collector as not applicable for S1 and returns a null end timestamp, so the scenario has the state I need. It just isn't examined closely.

For the lock, I take it directly through CollectionSourceLockManager.getInstance().lock on a fresh AggregateCollectionSource4Unlock on the test thread. Then I call the service's unlock and try to lock the same source from a different thread using CompletableFuture.runAsync, bounded by get(10, TimeUnit.SECONDS). Locking again on the same thread would be a weaker check: if the lock is reentrant, it could succeed even without an unlock. A second thread can only acquire it if unlock really released it. The timeout keeps a broken unlock from hanging the build; it turns that into a TimeoutException instead. lock throws InterruptedException, which a Runnable cannot declare, so I wrap it in an IllegalStateException inside the lambda. I'm inferring that the manager treats two instances of the same source class as the same key. That matches the service unlocking by class name and source id, but I still need to confirm how the key is built.

For metrics, I read getCollectionSourceToCollectorsCountMap(). The entry keyed by AggregateCollectionSource's class name plus "[S1]" should be 1, because one collector was submitted on S1 in this scenario. I have to check that this key format matches what the metrics class actually produces. I also assert that getCollectionSourcesCount() equals the map size, and that getAllSubmittedCollectorsCount() equals the sum of the map's values as a Long. These consistency checks hold whatever other sources the shared test setup has registered, so I don't have to pin absolute totals that depend on other tests.

The imports change to match. assertNotNull is no longer used and goes away. CollectionSourceLockManager, CollectionFrameworkMetrics and CompletableFuture are added. The test method must already declare a throws clause broad enough for the checked exceptions from get(); I need to confirm that. No production code changes.